The request callbacks still import ToastUtils from com.dangdang.core.util and implement the old ApiRequest.RequestCallback. The core utilities and the request callback contract are being consolidated. The cancel-request callback on the after-sale detail screen should move onto the current toast helper and callback interface. Its behaviour must stay exactly as it is.

CancelSuccessCallback runs when the cancel request returns. If response.checkResponse() passes, it shows the "取消成功" toast through ToastUtils and calls activity.loadDetail(), so the detail reloads in place. A failed check does nothing. The class still implements ApiRequest.RequestCallback and imports com.dangdang.core.util.ToastUtils. The other callbacks in this package, such as the save, reply-like and add-to-cart ones, are moving to ToastManager in com.dangdang.core.utils and to ApiRequest.RequestCallback2, so this one should follow them.

The change is a straight swap of the import, the implemented interface and the toast call. ToastManager.getInstance(mContext).showToast(...) appears to keep the same shape. I still need to check that RequestCallback2 declares the same callback method this class overrides. The success and failure branches and the reload stay as they are. A test should confirm that a successful response toasts "取消成功" and calls loadDetail, and that a failed one does neither.